ImLogger is moving from its old logging package to app.common, and the varargs helpers like infoParts, debugParts and errorWithCause are not part of the new API. This class, SessionStateCallback, still uses the old import and infoParts. It needs to compile against the relocated logger and keep emitting the same callbackSuccess diagnostic line.

SessionStateCallback imports ImLogger from the logging package and logs the session state through infoParts. That call passes the tag "IMFeiGeChatActivity", a "callbackSuccess: " prefix, and then state, noticeShow, noticeBody and endTime, separated by "   " spacers. The logger now lives in app.common, so I switch the import. Other callbacks get the same one-line import swap. The parts-style helper is dropped in those callers too, which use plain debug with concatenation. So I rewrite this call as a single info(tag, message) with the same pieces joined by +.

The text should stay the same: prefix, then each value with three spaces between. Null values print as "null" either way. There is probably no longer a way to defer concatenation, but this is one log line per callback and the cost doesn't matter. The canSendMedia handling and the rest of the method stay as they are. Any test only needs to check that the class compiles against app.common.ImLogger and that the message string matches the old output.